The toast helper is being renamed from ToastUtil to ToastUtils so it matches the plural naming of the other helpers in the utils package, such as AppUtils. Every caller, including the merchant address callback, must use the new name so the project still compiles and shows the same toasts.

Right now MerchantAddressCallback imports com.calvetor.utils.ToastUtil. It calls ToastUtil.showToast in two places: with response.getMsg() when the address request does not succeed, and with ErrorMessages.getErrorMessage(error, activity.context) in onError, after hideLoadingDialog. Once the class is called ToastUtils, the old import no longer resolves and this file stops compiling. The same is true of every other caller, such as SellPriceCallback, OrderDetailResponseListener, SubmitCallback and the Ar*, Bind* and HeroPostMission activities.

I'm doing a plain rename rather than keeping a deprecated ToastUtil alias that forwards to ToastUtils. An alias would leave two names for one helper, which is the inconsistency this rename is meant to remove. Only the import and the class qualifier on each call change. showToast, its arguments, the success branch that calls goToConfirmOrder, and the loading-dialog handling all stay as they are. No new test is really needed, since behaviour doesn't change. The check is that the build compiles and that a project-wide search finds no remaining ToastUtil references.